The create-measurement-log flow no longer builds against the current flow library and data layer. Its modal import, rendering hook, alert arguments and `advance` call all use names that have since changed. So do the day-log manager calls, the day-log "remote" flag and the session state's fields. The flow's declared modal type also does not allow the "no modal" it already returns for several states. Bring the file in line with the current APIs so the app compiles again. Users should see exactly the same steps, alerts and loaders as before.

Right now this flow wires six feedbacks through `react`, each pairing an input selector with an effect: `loadUserNameFeedbackInput`/`loadUserNameFeedbackEffect`, `loadDayLogFeedbackInput`, `syncDayLogFeedbackEffect` and so on. It builds its stepper from `measurementLogStepper` and passes a `rendering` lambda. That lambda returns null for LoadingDayLog, EnsuringUserSession and UpdatingConfiguration, shows a loader for the creating states, and shows an `AlertModal` for SelectingTimeIntervalsAlert. Those alerts are built with `buttonsToTitles` and `description`. The helper `checkTimeIntervalsToProceed` calls `advance(intermediateState = ...)`. The flow is declared as `Flow<..., Modal>`, yet the renderer returns null for three states, so that type was never honest.

The library has moved on. Other flows now import `LoadingModal` from `com.feedbacktree.flow.ui.core.modals`. They build `Flow` with `initialState`, `stepper` and `feedbacks`, and the user session flow types its modal as `Modal?`. I follow the same shape here. I rename `rendering` to `render` and make the modal type nullable, which finally matches the nulls. I switch the alert arguments to `buttons` and `message` and use `advance(state = ...)`. The alert titles, button mappings and `onEvent` handling stay as they are. Only the argument names change.

The feedback selectors and effects used to be loose values. Going by the other flows, which moved handlers into their own stepper files, they probably now live as named objects: filters per state, such as `EnsuringUserSessionFilter`, `LoadingDayLogFilter` and `SyncingDayLogFilter`, plus the matching feedback or request-handler objects. The stepper is likely now `CreateMeasurementLogStepper`. I keep each pairing exactly as it was: user name with the ensuring-session state, config sync with updating-configuration, and so on. The LoadingMeasurementLog feedback keeps its inline `as?` cast. Only its effect changes, to `CreateMeasurementLogFeedback`. I could have added local aliases under the old names to avoid touching the call sites. But that would hide the new names and drift again on the next rename, so I use the new names directly.

The data layer changed too. `DayLogManager` is now a class with a private constructor, so the current-interval lookup becomes `DayLogManager.getInstance().getMeasurementLogForCurrentTimeInterval(dayLog)`. Other calls here stay static: `previousTimeInterval`, `findMeasurementLogForTimeIntervalForStore` and `statisticsItemsCount`. Those are probably on a companion object, which still needs a look. `statisticsItemsCount` takes `timeInterval` now instead of `availableTimeInterval`. The realm `DayLog` exposes `isRemote` rather than `remote`, so `transformRemoteDayLogToLocalDayLog` sets `dayLog.isRemote = false` inside the same transaction. `State.EnsuringUserSession` now names its fields `localDayLog` and `specifiedTimeInterval`. That matters in `initialState`: a `SpecifiedTimeInterval` mode must still carry its day log and interval straight into the session check. `AvailableTimeIntervals` still starts at LoadingDayLog.

Anything else that reads those EnsuringUserSession fields, probably the session feedback and the stepper, needs the same rename. I also need to confirm that callers of `CreateMeasurementLogFlow` accept `Modal?` as its rendering type. `lastSyncedDayLogDate` and its `daysAgo(1)` default are untouched.

A test should pin down the two `initialState` branches and the new field names. It should also cover `checkTimeIntervalsToProceed` in both alert cases. A missing previous log gives SelectingTimeIntervalsAlert with PriorTimeframeSkipped. A previous log whose measured count differs from its total also triggers the alert. A further test should check that `render` returns null for the three quiet states. Another should confirm that `transformRemoteDayLogToLocalDayLog` leaves the day log with `isRemote` false.